The main-menu setup code in the white-label classes for Rede Daltro and the default brand is hard to read. The bottom-right menu slot's title and image are held in local variables named titleBottomLeft and imageBottomLeft, even though they point at the titleBottomRight and imageBottomRight views. Anyone reading or changing it could easily think the bottom-left slot is being set. The wanted outcome is that the local names match the slot they touch, with no change to what the menu shows.

In the Rede Daltro subclass, the method that fills the bottom-right slot has three branches. If menuUpdates.isFinancialResponsible() is true it shows the financial entry, else if menuUpdates.isStudentLogin() is true it shows the report card, and otherwise it shows documents. Every branch looks up R.id.titleBottomRight and R.id.imageBottomRight, yet stores them in locals called titleBottomLeft and imageBottomLeft. The default class has the same mismatch in its branch on getReportCardIdButtonSetting(). The bug is in the names, not the behaviour. It matters here because the comment says handleMainMenuClick checks in the same order so label and target stay in step, and a reader checking that pairing is pointed at the wrong slot.

The fix is to rename the locals to titleBottomRight and imageBottomRight in every branch of both classes. The view IDs, string resources, drawables and branch order stay exactly as they are. I could lift the two findViewById calls above the if chain so each view is looked up once, but that changes the shape of the code. The narrow job is to fix the misleading names, so I keep the per-branch lookups. Each local lives inside its own block, so the new names cannot clash with anything.

No test should change, since behaviour is the same. A UI check that each case puts the right label and icon on the bottom-right slot would still be the guard. I should also search the other white-label subclasses for the same copy-pasted left/right mismatch.